Many data-class and navigation-args toString methods each spell out the same ending by hand: append the last value, append ')', then build the string. Route CreateChatRecipientArgs through the project's shared helper for this ending, so all these classes format the same way in one place. The output text must stay exactly the same.

Right now CreateChatRecipientArgs.toString builds "CreateChatRecipientFragmentArgs(team=" on a new StringBuilder. It then appends team, ", usersGson=", usersGson and ')', and calls toString. Other classes such as TabView, TeamDetailFragmentArgs and the FeedUIModel variants are moving their endings to TextBuilderKt.appendAndGet(builder, text, suffix), which appends the text and the suffix and returns the string. I'll do the same here. I keep the leading part of the chain as it is, and I keep the odd "CreateChatRecipientFragmentArgs" label, because the output text must stay exactly the same.

appendAndGet takes a String, so I need to check that usersGson is a String. If it is not, appendAndClose, which takes an Object, fits better. A null usersGson still prints "null", since StringBuilder.append(String) handles null the same way as before. I also need the app.dispatch.TextBuilderKt import. A test should check the exact output for a sample team and usersGson, including when usersGson is null.